The size check in the nature-restore path stores the claim's area in a local called `estimatedArea`. The value is not an estimate; it is exactly what `bounds.area()` returns. The misleading name makes the size cap harder to read and review, so it should get a name that says what it holds.

In the restore path, the method gets the claim's `ClaimBounds`, reads `xLength()` and `zLength()` into `xWidth` and `zWidth`, and reads `bounds.area()` into `estimatedArea`. It returns early if that value is over 10,000 or if either width is over 250. The comment above the check explains the cap with worked examples: 100 by 100 passes, 101 by 100 fails on area, and 300 by 10 fails on width. Nothing is approximated here. The word "estimated" probably makes a reader wonder whether the area check is loose and whether the width limits exist to back up a guess. I'm renaming the local to `area` so it matches the accessor and the comment's wording.

This is a pure rename. The thresholds, the comparison operators and the early return stay exactly as they are, so behaviour cannot change. The local is only used in this check as far as these lines go, but I still need to search the rest of the method for any later use of `estimatedArea`. No new test is needed. Existing coverage of the cap, if any, should still pass, pinning that a 100 by 100 claim proceeds while 101 by 100 and 300 by 10 do not.